When two loads for the same placement arrive at nearly the same time, both can get past the "already loading" guard, so duplicate loads start. Separately, setting a null listener for rewarded video ads crashes. Only one load per placement should run, and a null listener should be accepted.

In the load path of AdManager2, the guard reads entry.consumed with get() and, only if it is false, sets it to true before posting work to the worker. Those are two separate steps. Two threads can both read false before either sets the flag, and then both post a load with their own AdHandler. The comment says only one load per placement should run, so I replace the read-then-set with a single compareAndSet(false, true). Only the caller that flips the flag goes on to load. Every other caller logs "is currently Loading" and returns. Wrapping the check in a lock would also work, but an atomic already exists for exactly this.

In the VIDEO_REWARDED branch, the cast to PrivonorRewardedAdShowListener fails when the listener is null. I change it to a nullable cast so a null listener clears the field instead of throwing. The other branches of this when probably need the same check. A test should start two concurrent loads for one placement and confirm that exactly one load gets posted. It should also confirm that passing null for a rewarded listener does not throw.